The letter-selection screens carry leftover clutter that makes them harder to read and maintain. There are unused local variables: a profile image read, static reads of a binding marker and a data-binder mapper, and a SharedPreferences editor that is created but never used. The ad-area views in the resignation-letter screen have misleading names that suggest ad title and body rather than the progress bar and loader they really are. One ad-options argument is written as an arithmetic expression instead of a plain value. I want these cleaned up so the code states what it does, with no change in behaviour.

In the resignation-letter selection screen, onCreate currently does several things whose results nothing reads. It reads TemplateListBindingBase.INIT_MARKER into a local and b_2.a into a DataBinderMapperImpl local, and a comment says so outright: "static reads; values unused". It also calls sharedPreferences.edit(), null-checks the editor through p_2.g, and then never writes or applies anything. In the fragment-replacement method, AppState.profileImage is copied into a local that is never used either. Each of these is noise. A reader has to stop and confirm that none of them matters.

The editor is the one I think about most. Calling edit() on SharedPreferences only creates an Editor. Nothing is persisted unless apply or commit is called, and neither happens here. So dropping it cannot change what is stored. The static field reads are a little subtler, because touching a static field can trigger class initialization. The inflate call right after casts to TemplateListBindingBase and goes through the data-binding entry point, so both classes are probably loaded along that path anyway. I'd still check that b_2 has no initializer side effect that something depends on before the inflate. If it does, the clean fix is to make that dependency explicit, not to keep a mystery read. Once the locals are gone, the DataBinderMapperImpl and b_2 imports are unused and go with them.

Next are the ad views. The locals adBodyView and adTitleView are bound to templateListBindingBase3.progressBar and loaderView. They have nothing to do with an ad title or body. I'll rename them progressBar and loaderView to match the binding fields, which also matches the promotion-letter screen. All three places that hide them (initialized app, ad switched off or config missing, offline) keep the same order and the same View.GONE. The branching on isConnected, App.isInitialized and the remote config stays as it is.

The native ad options call passes 1 - 1 as its final argument to ah. That is just 0, so I'll write it as 0. The constant value passed is identical, and the try/catch that only logs a RemoteException still wraps it.

The same pattern shows up in sibling screens, and I want them to agree. WorkExperience has the same unused static reads, editor and profileImage local. Select_Promotion_Letter and Select_Cover_Letter keep an unused AppState.appName local and an unused editor, pass bare 8 to setVisibility, and use the same 1 - 1 argument. In those two I'll switch to View.GONE, rename the loose `build` local to adLoader, and update the comments that quote raw numbers. The cover-letter comment about offline views going INVISIBLE has to keep its meaning. The only change there should be dropping the numeric value, not rewording the behaviour. Other screens probably repeat this too and still need a look.

Since this is meant to change nothing, a test should pin down what the user sees. On each screen with App.isInitialized true, and offline on every screen except the cover-letter one (where the loader and progress views go INVISIBLE), the ad container, loader and progress views end up GONE. When the remote config enables the ad, a load is still requested. The language preference read under LANGUAGE_CODE_KEY, with "en" as the default, still mirrors the back icon for "ar". AppState.selectedLetterData and letterTypeOne are still set to the chosen list after the fragment transaction is committed.